The adapters and screens that list cloud files decide how to draw a row by switching on raw numbers for the file type: 1 for a folder and 2 for a drawing. Login checks compare against bare 1 and 2 in the same way, and one fragment keeps its own private constant for that. Readers have to guess what each number means, and copies can drift apart. The file-type and login-state checks should read by meaning, with one shared definition, and behaviour should stay exactly as it is.

In PanFavoriteAdapter.onBindViewHolder the row is reset first: the more button is hidden and the click listener cleared. Then it switches on info.getFileType(). Case 1 hides the subtext and shows the folder icon. Case 2 shows the size, opens the file on tap and offers the menu. Any other value gets the logo icon. The comments repeat "type 1" and "type 2", which tells the reader nothing about what those values are. The trash, share-content and file adapters use the same literals, and the login checks in other screens compare GetLoginState() against bare 1 and 2.

I want the cases to name the values Dir and Archive, defined once as PanBaseInfo.InfoType, and the login checks to use HttpHelper.LoginStatus_Doing and LoginStatus_Succeeded. Keeping these as int constants means the switch on getFileType() still compiles, because case labels need compile-time constants, and no callers or parsing change. An enum would be tidier, but every getter and every JSON mapping would have to change with it, which is out of scope here. The constants must equal 1 and 2 exactly, otherwise rows will silently take the default branch. This file needs the PanBaseInfo import, and its comments should name Dir and Archive.

Every other literal use goes the same way. PanFileAdapter has an equality check in its sheet handler, and MineFragment has a private LOGIN_STATE_LOGINED that should go. Other places probably still use the literals and need a search. A test should confirm that a Dir row shows the folder icon with no subtext, an Archive row shows its size and responds to clicks, and an unknown type falls back to the logo icon.